Saving favourites through AppSession should keep each recipe only once and remember them in the order the user favourited them, even across separate session instances. A duplicate or a lost order makes the favourites screen confusing, so this behaviour needs to be guaranteed by a test.

The existing StoreTest case only checks that saving "Poha" twice through two fresh AppSession objects leaves one favourite. That proves deduplication for a single item but says nothing about insertion order or about repeats saved through the same session object. Favourites are probably stored as a set in shared preferences, and a plain set would drop order, so the list getFavRecipe returns could come back shuffled. I want the store to keep the first-saved order and to ignore a recipe that is already there. How that is done inside AppSession still needs a look before I rely on it.

The test extends the existing case. It reuses one session to save "Upma" twice and then "Halwa". It then reads back through a brand-new AppSession, maps each RecipeDTO to getRecipeName, and asserts the exact list "Poha", "Upma", "Halwa". That pins down deduplication and order together, and shows the result persists across instances. It needs static asList and Collectors.